Several small faults in the story screen need fixing. Entering an invalid link shows the "enter a valid URL" toast but then carries on as if the link were usable. Pasted cookie strings lose part of any value that contains "=", so a=b=c is stored as b. When a post's info response also asks for login, the screen can reload the same link in the WebView again and again instead of telling the user the post is private. And the stories list can keep showing stale entries after a refresh that returns nothing.

Today, when parsing the entered link throws, the catch block prints the trace and shows the toast, then falls through into the next try block and goes on with a link it already judged invalid. The fix is to return right after the toast. Nothing after that point should run for a bad link.

In parseCookieString each part is split on "=" and index 1 is taken, so only the text up to the next "=" survives. Cookie values such as encoded session data often hold "=" or end in padding, so this silently corrupts them. Splitting with a limit of 2 keeps everything after the first "=" as the value. The name still comes from the plain split's index 0, which is the same text. A part with no "=" still throws, as the comment says. I update the comment to say a=b=c now gives b=c. A test should cover a plain pair, a value with inner and trailing "=", and surrounding whitespace.

In jsonObserver.onNext, any response containing should_login, when the user is logged in, rebuilds cookies and loads pendingUrl in the WebView. The info request for a media id goes to the same observer, so a second should_login reloads the page and can loop. I add a check that pendingUrl is non-empty, so a second hit falls through to the private post dialog. This depends on onPageStarted clearing pendingUrl, which I still need to confirm. Checking the length also assumes pendingUrl is never null there, which needs a look. The comment near fetchLoginStatus changes to describe this flow. A test should check that a repeated should_login response shows the dialog and does not start another WebView load.

In the stories observer, notifyDataSetChanged is called only inside the branch that fills trays. When that branch is skipped, the adapter is never told, so if trays was cleared earlier it probably keeps drawing old rows. Moving the call out of the branch, before swipeLayout.setRefreshing(false), means the adapter is always notified. storiesLayout still becomes visible only inside the branch.